When a user edits one goal on the watch target page and saves, the goals they didn't change should reach the watch as they were. Opening the distance picker and confirming without moving it must keep the watch's 5000 m, sleep should stay at 480, and the header button should read "保存".

The existing test opens the step picker, moves the wheel to 10000, confirms and saves. It then checks only step, kcal and the stored target step. The fields the user never touched go unchecked. The likely weak point is a picker that is opened and confirmed without the wheel moving. That path probably writes back a default or zero rather than the value the page loaded from the watch. A second risk is that the save button's label or state does not reflect the pending edits. I still need to check the target activity's confirm handling to see which of these applies.

I want the fix to keep the loaded value as the wheel's starting point. That way an untouched confirm returns it unchanged, and there is no need to special-case "no change" at save time. The test should pin four things: the untouched distance round-trips as 5000, sleepTime stays 480, kcal stays 300, and right_btn reads "保存" before the save.